ViewLinuxSubnet, like several other view classes, carries redundant casts. One is a doubled (String) cast on a table value. Others are (float) casts on expressions that are already float. They add noise and compiler or IDE warnings. Remove them without changing any behaviour, so the code is easier to read and the warning list is shorter.

In the row-removal loop, the name from column 0 of dataModel is cast to String twice. The second cast does nothing. The rounding helper also has two useless casts. It casts floatPart * powerFactor back to float, but a float times an int is already float. It casts intPart + (float)temp/powerFactor to float, and that sum is float too. I drop the duplicate String cast and the two outer float casts. I keep the single String cast, since getValueAt returns Object. I also keep (float)temp, because without it temp/powerFactor becomes integer division and changes the result. Expression types stay the same, so precision and rounding should not change.

The same cleanup applies across the sibling view classes (ViewAddressPool, ViewLinuxClass, ViewHost, ViewSubnet and others). I handle them together. A test should confirm that the rounding helper returns the same strings as before, including the carry case where the rounded digit is 5 or more. It should also confirm that deleting selected rows still removes the matching statements.